In the indent history screen, the loop that turns each entry of the "model" array into an IndentOrder names the current JSON element with the one-letter variable "o". That name is hard to read and easy to mistake for zero in a long constructor call. The element should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the success branch, the code loops over the "model" JSONArray. For each element it builds an IndentOrder from optInt on "id", optString on "invoiceId", "invoiceDate", "deliveryDate" and "status" (each with "null" replaced by an empty string), and optDouble on "orderAmount", "sellAmount" and "paidAmount". All of this reads from a local called "o". In a call this dense, "o" blends with the zero defaults next to it, so I want a clearer name.

I'll rename it to jsonObject, which matches jsonObjectMain and jsonArray in the same block. A field-specific name would not fit, because every field comes from the same object. The rename is purely local. The keys, defaults, "null" stripping and argument order all stay the same, so behaviour does not change. jsonObject doesn't collide with anything in this scope, but I should confirm that no field with that name is being shadowed in a way that matters. Nothing else needs to change, and no new test is needed. Existing parsing tests, if there are any, should still pass.